The image loader is hard to follow: it uses different names for the same ideas than the code around it. It speaks of a disk cache "scope" and checks memory hits with a validity test, while delivery speaks of freshness. It should match, so the load path is easy to check.

Today a load reads the disk cache's generation and `scope` under one lock and pairs them in a key. A memory hit counts only if `cached.meta.isValidAt(now)`. The `pruner` field is typed as a `ViewRunnable`. Around this, the disk cache now names that value `namespace`, its own sub-folder. Delivery checks `isFresh` on the entry's policy before storing, and `DeferredAction` reads the pruner back as a `DispatchRunnable`. So I rename the field read to `namespace`, switch the hit test to `isFresh`, and retype `pruner`. Read and write paths then use the same freshness rule, and everything compiles against the renamed types.

I keep the generation and namespace read inside the single `synchronized (diskCache)` block. That way the key never mixes values from two moments, which matters because clearing the cache bumps the generation under that lock. A test should check three things. A stale memory entry is not served and is not counted in `hits`. A key made before a clear stops being accepted by `isCurrent`, so late deliveries skip the memory cache. The pruner still runs at most once.